The audio picker adapters still use names left over from a movie list. In the local-audio adapter the list of device tracks is a field called `moviesList`, and each row's track is `moviesListItem`. The header adapter that lists remote tracks has the same names. That misleads anyone reading or changing the selection and playback logic, since nothing here involves movies. The names should describe what the adapters actually hold, so the code reads correctly. The listing, playback, select button, duration display and the path or URL returned on selection must all behave exactly as they do now.

The local adapter keeps an `ArrayList<LocalAudioModel>` in a field called `moviesList`, which is set from a constructor parameter of the same name. In `onBindViewHolder` it fetches the row's model into a local called `moviesListItem`. It feeds `getDATA()` to the player and shows `getDISPLAY_NAME()` as the row title. It then parses `getDURATION()` as milliseconds for the duration text. The play callback clears `isplay` on every item, sets it on the tapped position, toggles the player and rebinds everything. The select button's click handler in the view holder reads the item at `getAdapterPosition()` into another `moviesListItem` and passes its `DATA` path to `audioSelectListiner.getSelectedUrl`. `getItemCount` returns the list's size.

Nothing here is broken. The problem is only the names. The items are audio tracks, so "movies" makes a reader look for a video connection that does not exist. This is a pure rename. The field and constructor parameter become `audioList`, and the per-row local becomes `audioItem`, in both the bind method and the click handler. The header adapter gets the same treatment, and there I also rename `moviesListListItemViewHolder` to `itemViewHolder`, so the two adapters stay parallel.

I am deliberately leaving the other oddities alone. The class name `AudioSelectListiner`, the `isIsplay` and `setIsplay` accessors, the upper-case model getters and the unused `url` field all stay as they are. Some of them cross into model classes or interfaces other code depends on. Renaming them would widen this change beyond a local cleanup. The constructor signature keeps the same types and order, so callers are unaffected by the parameter name.

I also have to keep behaviour identical, including the edge cases the comments already describe. The duration parse still throws `NumberFormatException` into the catch when `DURATION` is null or non-numeric, leaving the text cleared. The click handler still calls `get` on whatever `getAdapterPosition()` returns, so the -1 case throws exactly as before. The play callback still uses the captured `position` rather than the adapter position. I should not quietly fix any of these while renaming. They are separate concerns, and mixing them into a rename would hide a behaviour change.

Every occurrence within each class must change together, or the file will not compile. That includes the field, the constructor assignment, the loop inside the anonymous listener, the `isIsplay` check, `getItemCount` and the holder's click handler. The anonymous classes reach the outer field through the adapter instance, so `audioList` resolves the same way `moviesList` did. Other classes probably reference neither the field nor the locals, since the field is private. Still, I will search the project for any remaining `moviesList` mentions, such as in the activities that construct these adapters, and decide whether their own variable names deserve the same rename.

A test should pin down that behaviour is unchanged. With a small list, `getItemCount` should equal the list size. Binding a row should put its `DISPLAY_NAME` in the title, and a `DURATION` of 185000 should show "03:05". Triggering play on one row should leave exactly that item flagged and its select button visible, with the others hidden. Clicking select should hand that row's own `DATA` path to the listener.